The switcher editor's drag grid has no test for dragging an item down into the empty cell at the end of a partly filled last row. With eleven switches in rows of four, dragging the eighth switch into the empty cell below it should shift the items of the last row to make room. Nothing guards this, so a regression here, especially one that mixes up screen and grid coordinates, would pass unnoticed. Cover it with a test.

The existing tests in SwitcherTest drive DragGrid with synthetic touches: an intercepted ACTION_DOWN, a long click to start the drag, then moves or a cancel. None of them move into the empty cell at the end of a ragged last row, and none place the grid anywhere but the top of the screen. That leaves two things unchecked: how the grid handles a target position past the last child, and whether it uses an event's grid-local Y or its raw Y. The comment I plan to write assumes eleven switches in rows of four, so index 7 sits above the empty twelfth cell and the last row holds indices 8 to 10. I should confirm that layout in the activity before relying on it. I am only adding a test, so no production code changes.

To model a grid 500 px down the screen, I build each event at the raw position, Y plus 500, and then call offsetLocation(0, -500). That makes getY grid-local while getRawY stays 500 higher. If the grid ever reads the raw value, the move lands far below its content and nothing shifts. The down event goes through onInterceptTouchEvent, the drag starts with getOnItemLongClickListener().onItemLongClick on child 7, and the move goes to half a cell below child 7's bottom. The assertion that pins the behaviour is that child 8, the first item of the last row, has a non-null animation after the move. That needs the new assertNotNull import.